The helper class that contact screens call for the app's preferences and for sending email is named as if it stored call logs. Readers of the default-tab dialog, the email click handling and the settings savers are misled about what it does. It should get a name that matches its role as a shared helper for the contact screens, with every caller updated and behavior unchanged.

In ClickHandler, the default-tab case reads "default_tab" through CallLogStore.getConfig(activity).prefs, falling back to 0, and passes it to a RadioGroupDialog. The email case calls CallLogStore.sendEmail directly when there is exactly one address. None of that has to do with a call log, and the same misleading name appears in the main activity's getAppConfig, the tab tint lambda, the several savers and the list updaters. I want a rename to ContactScreenHelpers, keeping getConfig and sendEmail with the same signatures so each call site changes only the class reference. I am not adding a forwarding alias under the old name, because it would keep the wrong name alive.

This is an identifier change only. The arguments, the fallback of 0 for "default_tab", and the single-email versus picker branching stay as they are. Callers exist in both Java and Kotlin, so both need the import and the call updated. I still need to search the project for any other references, including ones not in these files, so nothing is left pointing at the old class. There is no new behavior to test. A build succeeding, plus a quick check that the default-tab dialog still preselects the stored value and that a single email still opens directly, is enough.